Non-square boards break. On a board with more rows than columns, sliding, undoing and the random tile shuffle misbehave or skip cells: slides can overflow a bounds check, and snapshot, restore and shuffle miss part of the grid. Upgrading a tile already at the highest level also runs past the last level instead of leaving it alone. Both should work correctly.

In `slide`, `mergedCells` is sized by `columns`, but for left/right moves it is indexed by row. On a board with more rows than columns that can go out of bounds. The fix is to size it by `Math.max(columns, rows)`, since one array serves both directions. The initialisation loop still runs only to `columns`, but the extra slots are false by default in Java. `saveSnapshot`, `restoreState` and the method that collects occupied cells for `swapRandomTiles` all bound the inner loop by `tiles.length` or `savedTiles.length`, which assumes a square grid. With a 3 by 4 array, index 3 of the inner dimension is never visited. Each should use the row's own length. Separately, `tryUpgrade` tests `image_type.length > level`, so at the last index it still calls `setLevel(level+1)`. It should require `level+1` to be in range and otherwise report the tile as maximum.

The tests should cover both. A 3 by 4 board with two level-0 tiles in the last inner column should merge into one level-1 tile on `slide(0)`. `restoreState` should bring the originals back. A shuffle should swap the two distinct levels. A tile at level 15, which the test treats as the last level, should report maximum and keep its level.